Several generated programs, including JASER_14, still refer to shared modules by their cryptic legacy names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, with fields such as b£2$ds, £j15ds, £j15st and £j15co. Those modules have been renamed and moved into readable packages. This program has to compile against the renamed modules and their renamed data-structure fields, and it must behave exactly as before: the same setup strings, the same language check and the same translation calls. Nobody should have to decode these names again.

Right now JASER_14 injects about twenty modules. Six of them go by legacy names. ua3Bua3 is bModule, ua3MUB is muModule, ua3UI and ua3UIB are the UI pair, ua3J15 is j15Module and ua3OAV is oavModule. In code, j15Module appears in four matrix-setup blocks. Each one writes "EDT_SCH/G.SET.MAT" into £j15ds.£j15st, writes the context into £j15ds.£j15co, and then calls jaxModule.£jax_uset(). bModule shows up in £inizi and the translation routine. There it reads b£2$ds.££b£2i, first to decide whether to translate at all (a non-blank check) and then as the language passed to transferModule.£a£bdsi.£a£bi_li.

The need comes from outside this file. The shared modules are now BaseModule in module.base.gen, MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule and OavModule. The last three of the old XX imports now live under module.inventory.gen, and ua3AUO moves to module.operations.gen. The renaming reaches into the data structures too. On ProcedureCallModule, the old £j15ds with £j15st and £j15co becomes parameterDs with status and comment. On BaseModule, b£2$ds becomes paramsDs, but the field inside keeps its name ££b£2i. Until every consumer is updated, the code will not compile, so this file has to change together with P5EVEN_CRU, CQPERS_CRU, C5C020_CRU and the others.

I'm keeping the field names bModule, j15Module, uiModule and the rest as they are, and only changing their declared types. Renaming the fields too would spread the edit over every call site for no real gain. It would also make this file differ from its sibling programs, which keep the same field names. The injection points stay @Inject fields. Only the types and imports move. Modules that weren't renamed, such as ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96 and ua3Aua3B, keep their imports and their usages.

I have to be careful with the edges. The data-structure renames are partial. For example, paramsDs still exposes ££b£2i, so I should rename only the containers and fields that actually changed. The cast (QString) bModule.paramsDs.££b£2i should still hold, but it's worth checking that the field type on BaseModule hasn't changed. The string literals stay exactly as they are: "EDT_SCH/G.SET.MAT", the XML setup fragments and the "OJ*PGM"/"£JAXSWK" codes. The order of the calls stays the same too, with status set before comment and both set before £jax_uset. The non-blank language check in £inizi also stays the same.

Beyond this file, I still need to search the whole project for any leftover imports from module.XX.gen or Bua3.gen.ua3Bua3. I also need to check that ua3DA8 is imported from its new base package wherever it's used, as the C5 program does. Finally, I should check whether any other program touches fields on UserInterface or OavModule whose names changed. Here I don't see any member access on uiModule, uibModule or oavModule in the edited code, but I can't assume the rest of the file is clean without a compile.

For verification, the first check is that the project compiles. Beyond that, a test should run the matrix-setup path for JASER_14 and confirm that ProcedureCallModule's parameterDs receives "EDT_SCH/G.SET.MAT" as status and the context as comment before £jax_uset is called. It should also confirm that when paramsDs.££b£2i is blank, the translation step is skipped. When it is set, its value should be passed through as £a£bi_li for the TXT and £JAXSWK transfers.